The player activity's four factories for track and audio info callbacks build helpers whose numbered names say nothing about what each one does. That makes the code hard to read and maintain. Each helper needs a name that states its role, and behaviour must stay the same.

Today newAudioInfoListener, newTrackInfoListener, newTrackInfoWithoutFetch and newTrackInfoError return instances of Audioplayer_Activity$16 through $19. It is unclear where those names come from, and a reader cannot tell from them which one is the error path and which is the fallback. I'll give each its own package-level class named for its role: Audioplayer_Activity_AudioInfoListener, _TrackInfoListener, _TrackInfoWithoutFetch and _TrackInfoError. Each keeps the same constructor shape as before: owner plus item, or owner alone for _TrackInfoError. I'm not folding them into anonymous inner classes, because separate classes keep the factories short and match how they already reach handleAudioInfo, applyTrackInfo and refreshPlayerState.

The old classes probably need to go, and any other references to them need a look. Tests should check behaviour that must not shift. onError stores the message only for codes -1 and -3. A null TrackInfo blanks artist, album and genre. The fallback calls refreshPlayerState before it sets the fields. The error runnable removes dialog 3 and shows a toast.